Inline ad loading tries the lowest-priority ad units first. Remote config sets showPriority and adPriority, and a higher number is meant to rank higher. Today the sort is reversed, so preferred networks and units are tried last. Ads across the SDK should load highest-priority first.

Right now loadUnits in InlineAdManager sorts the adapters ascending, by showPriority and then by adPriority. The loop stops at the first controller whose loadFirst returns an ad, so the adapter with the smallest numbers gets first try. That is the reverse of what config authors expect. The same ascending order is used in other places too: AdManager, NativeWidgetController, the minWithOrNull pickers in the priority loaders and AdNetworkPicker, and loadFirst's ordering of units by adPriority. All of them have to flip together, or one path will disagree with another.

Here I switch to compareByDescending with thenByDescending. That keeps the same two keys and the same tie-break order, and it keeps the first-success loop as it is. Negating the keys would also work, but it reads worse. A test should build adapters with showPriority and adPriority pairs like (2, 0), (1, 5) and (1, 3). It should check they are tried in exactly that order, and that loading stops at the first one that loads.